The extension functions that add and remove listeners on a View take the project's own SolneRoListener type. That stops callers from passing standard androidx pooling-container listeners. The functions and the listener holder should accept PoolingContainerListener, so these listeners plug straight in.

Today addSolneRoListener and removeSolneRoListener take a SolneRoListener and pass it to the holder that getOrCreateListenerHolder returns. SolneRoListenerHolder stores that same type in an insertion-ordered list, where duplicates are kept and remove drops one occurrence. The tag key comes from R.id.pooling_container_listener_holder_tag, though the androidx pooling-container R is not imported yet. The only thing tying callers to the local type is the parameter signatures. I switch the public functions and the holder's list, addListener and removeListener to PoolingContainerListener. I also import that type and the library's R explicitly. A wrapper or adapter from the local type would leave two parallel listener types, so I don't use one.

Other code that implements or calls SolneRoListener, probably the notification path in the holder and existing callers, still needs a look so it compiles against the new type. A test should add a PoolingContainerListener twice and remove it once, then check that one copy remains and is still notified.